The class in app.media that wraps the compression DAO is named CompressionListAdapter, yet it is not a list adapter: it exposes the DAO's finished-compression items and forwards updates and inserts to it. The misleading name confuses readers of view models and services. Rename it to describe its repository role everywhere it is used.

CompressionListAdapter holds the CompressionDao, exposes a LiveData list of FinishedCompressionInfo as items, and passes writes such as replaceSelectedFiles straight to the DAO. That is repository behaviour, and a type named like a RecyclerView adapter misleads anyone reading ProcessingScreenVM's historyRepo field or the constructors of SharedViewModel and ImagePickerViewModel. I will give the class the name CompressionRepository and change no behaviour: same constructor taking the DAO, same public fields. I will not add a new class beside the old one or keep an alias, because either leaves two names for one thing.

Every reference has to follow the rename. That covers the imports and field types in ProcessingScreenVM, ImageCompressorScreenVM, both compressor services, the Hilt-style ImageSelectionViewModelFactory and its provider type, and the generated ProcessingBinding code that reads historyRepo.items. The DI module that provides the instance probably needs the new name as well. Tests that construct the class directly, in NavViewModelsTest and ImageCompressorServiceTest, should compile unchanged apart from the type name and still pass, which confirms the rename changes no behaviour.